The bind-phone screen, which attaches a phone number to an existing account, carries its own full copy of the phone-and-SMS-code form that the phone login screen already has. That includes field lookups, the resend countdown, phone and code validation, disabling the submit button, and cancelling the timer. The two copies can drift apart, so any fix to the login form has to be made twice. Binding should reuse the login form's behaviour and differ only where it must. It requests its verification code as type 3, gets its own code-response handling, and submits the bind request with the current user's id instead of logging in.

BindPhoneActivity currently extends BaseBackActivity and rebuilds the login form by hand. In onCreate it inflates activity_bind_phone, finds edt_phone, edt_sms, tv_getsms, bt_login and back_btn, and creates a VerifyCodeTimer of 60000L with 1000L ticks. Its onClick finishes on back. On the code button it requires an 11-character phone, starts the timer, and sends GETSMSCODE with registerType 1 and type 3 through BindPhoneCodeCallback. On submit it requires an 11-character phone and a non-empty code, shows "请输入手机号和验证码" otherwise, makes the button unclickable, and sends WECHATBINGPHONE with id, phoneNum and smsCode through BindPhoneCallback. onDestroy cancels the timer. PhoneLoginActivity does the same work, but with type 1, an inline callback that toasts the server message when the code isn't "0000", and a LOGIN request through PhoneLoginCallback.

The only real differences are the layout, the SMS type, the code callback and the final request. So I want PhoneLoginActivity to keep the shared flow and expose those four points as overridable methods. The login's own values become the defaults: activity_phone_login, type 1, the toasting callback, and the LOGIN submit. BindPhoneActivity then extends PhoneLoginActivity and overrides only those four. I considered pulling everything into a new abstract base or a helper object. That would mean moving the login screen's code as well, for no gain over using the login activity directly as the template. The login behaviour stays put, and the bind screen shrinks to its differences. The hooks stay package-private. That only works if PhoneLoginActivity really sits in com.pelvivel.lw.module.mine.activity alongside BindPhoneActivity, which I need to confirm, because otherwise the overrides silently won't apply.

Inheriting also changes some of the bind screen's details to whatever the login screen does, so I have to check those. The login onCreate might look up more views than the bind screen did. activity_bind_phone must contain every id that onCreate touches, or a findViewById returns null and crashes on a listener call. I still need to confirm that the login activity wires back_btn the same way. It should also use the same 60-second countdown and cancel its timer in onDestroy, since the bind screen relied on all of these. The login's phone-length check on the code button and the "请输入手机号和验证码" check on submit are the same as before. So is setting the button unclickable before the request, which now happens in the base just before calling submit.

Beyond the two activities, I only need to look at anything that started BindPhoneActivity expecting particular behaviour. The intent target is unchanged, so callers should be unaffected. BindPhoneCodeCallback and BindPhoneCallback take the activity as before. They still receive a BindPhoneActivity, now also a PhoneLoginActivity, which is probably fine, but their constructor parameter types deserve a glance.

A test should pin down the request each screen sends. Login should send GETSMSCODE with type 1 and LOGIN with phoneNum and smsCode. Bind should send GETSMSCODE with type 3 and WECHATBINGPHONE including the user id. Each screen should inflate its own layout, invalid input should still be rejected before any request, and the submit button should become unclickable on a valid submit.